Two behaviours are wrong on the Puerto Rico item entry screen. First, if the user leaves an item entry screen while its background work is still running, the result can be lost. When they return, the screen has not caught up: the campaign picker, rep name or cart badge may be missing or stale. Second, when the device has no network, adding a line, removing one or opening another item entry can leave the screen stuck behind a progress indicator.

The wanted behaviour has two parts. Work finished while the user is away should show up when they come back. With no network, the app should show "Network not available. Please check the connection." and leave the screen usable.

Two scenarios need pinning down in the item entry tests, and I am covering both here. In the first, a signed-in rep picks campaign 5 and opens a second item entry from the bar. They leave the first screen, and the second is opened and left while its profile loads. When they come back to the second screen, it should show "Carmen" as the rep name and offer the campaign picker. After they add a line, its badge should read "5". Returning to the first screen, its badge should also show "5", because the cart has to refresh when the screen comes back. A result that was dropped or applied only while visible would leave it stale.

In the second scenario, the rep picks a campaign and then the device goes offline. Adding a line should raise the network toast. Swiping a line away and confirming should leave no progress showing. The rep should still be able to re-pick a campaign. Opening another item entry should also leave no progress showing.

On the app side, the likely cause is that callbacks arriving while a screen is stopped are discarded or skip UI updates. Every call path probably also needs to dismiss the progress dialog when there is no network, not only when a call fails. I'd rather defer results until the screen resumes than cancel work on stop, because cancelling would throw away the profile and cart data the user expects to find. Similar leave-and-return and offline cases apply to order summary and submit, balance, the QR card, US sign-in and the splash screen. The shared TestSupport helpers leave, openedAndLeft, comeBack, goOffline and progressShowing need to exist for all of them.